The Municipality API and its TaxCanton implementation expose fields under placeholder names such as code3, name2, shortName, postalName, legalName, population, level, rank, index, count, factor and getRates. None of them says what the value really holds, and some are misleading. The value stored as "count", for example, is actually the tax region. Callers have to guess, and mistakes come easily. Every field and accessor should instead carry the name of what it really holds: tax office id, address lines, street, city, BFS number, the three deadline office ids, municipality number, tax region, rental value factor and zip entries. Stored values must not change.

TaxCanton stores one int id plus a run of loosely named values. These are code3, name2, shortName, postalName, code, legalName, name, taxRegion, population, level, rank, index, count, factor, a ratesClass used to look up entries, and a computeClass. Each has a matching getter declared on Municipality, and Household delegates to them. The deprecated constructor copies name into legalName. It also takes an argument called limit and stores it as count, with a comment admitting the mismatch. That comment is the clearest sign that the names no longer describe the data.

I want to rename, not reshape. The constructors' positional parameters stay where they are, so every existing call site keeps passing its values in the same order and each value lands in the same slot. Only the label on each slot changes. In the int run after the strings, the old order is taxRegion, population, rank, level, limit, index, factor. It becomes bfsNumber, deadlineOfficeNpId, deadlineOfficeSpId, deadlineOfficeJpId, taxRegion, municipalityNumber, rentalValueFactor. So the value that used to be "limit"/"count" is now called taxRegion, and the value that used to be called taxRegion is the BFS number. code3 becomes taxOfficeId, and name2, shortName and postalName become address1, address2 and street. legalName becomes city, and ratesClass becomes zipEntriesClass behind getZipEntries. I could instead have reordered the parameters to read more naturally, or added a builder. But that would silently shift values at every caller, and it is far more risky than a pure rename.

The awkward part is getTaxRegion. The name survives, but it now returns the slot that getCount used to return, while the old getTaxRegion value moves to getBfsNumber. Any caller that compiled against getTaxRegion will keep compiling and quietly read a different number. I need to search every use of getTaxRegion and getCount and decide in each place which value the caller actually meant. The compiler will flag the other renamed getters, but not this one. The interface declares the deadline getters in Np, Jp, Sp order, while the constructor takes Np, Sp, Jp. That is harmless because the interface order doesn't matter, but I must keep the constructor order matching the old rank/level order.

The behaviour I keep unchanged includes null strings stored as empty strings for address1, address2, street, code, city and name. The deprecated constructor still uses name for both name and city. getZipEntries still builds a fresh lookup instance through newInstance on every call and still declares the same checked exceptions, and computeClass and location are untouched. The javadoc wording changes from "legal name" to "city" in both constructors, and the now-pointless comment about limit goes away, since the argument and field share a name.

Outside this class, Municipality needs its declarations renamed, with the five new int getters and getRentalValueFactor replacing population, level, rank, index, count and factor. Household must delegate each new getter and drop the old ones. I also need to check any other implementer of Municipality or CompositeMunicipality, plus any code that reads these getters for display or calculation, since they still need a look for semantic fallout, especially around tax region.

For tests, the existing check on the entry lookup should call getZipEntries and still expect the same single place. Beyond that, a test should build a TaxCanton with distinct values in every positional slot and assert each new getter returns the value from its slot. It should check in particular that getTaxRegion returns the argument in the old limit position and getBfsNumber the one in the old taxRegion position. It should also check that the deprecated constructor fills city from name, and that null strings come back empty.